The native app-update module misbehaves when no activity is in the foreground. Starting the update flow then tries to build dialogs around a null activity. Also, if the APK download fails, the "正在下载安装包" progress dialog stays on screen forever, and the user cannot dismiss it by touching outside. The update call should quietly do nothing without an activity, and a failed download should close the progress dialog.

Right now `startUpdateActivity` takes `getCurrentActivity()` and passes it straight to `new AlertDialog.Builder(activity)`. That activity can be null, for example when the app is backgrounded while JS calls the module, and a dialog built around a null activity will fail. `updateApk` is private, but it also builds a `ProgressDialog` from its `Activity` argument. I'll guard both with an early return when the activity is null, so the call is a silent no-op. I'm not adding error reporting to JS, because the method takes no callback or promise to report through. The pay module has the same `getCurrentActivity()` pattern and gets the same guard. Other modules that use it probably need checking too.

The second problem is the `FileCallBack.onError` handler in the download. It only prints the stack trace, so the progress dialog stays up: it's not canceled on touch outside, and only cancel or success dismisses it. I'll call `progressDialog.dismiss()` in `onError` and update the comment to match. Tests should pin down two things: a null current activity produces no dialog and no crash, and a simulated download error leaves no progress dialog showing.